From the ticketing home, several screens the user reaches next fail to build their view models in the started app. These are the first purchase without a support, the support's update, the card read, the empty or full-card offer page, and the web purchase redirect page. The Koin module that backs the ticketing screens does not provide them. Each of these screens should open with its view model resolved from the container, so that a full journey (home, offers, purchase, redirect) works end to end in the real app.

The module already registers the ticketing screens' view models inside its scope, for example ErrorViewModel through DashboardViewModelFactory, the shared SdkViewModel, OfferConfigurationViewModel and WelbeTiaFlowViewModel. It has no entry for FirstLaunchViewModel, ticketing.initialisation's UpdateViewModel, CardReaderViewModel, NoOffersViewModel or ObbezaRedirectViewModel. Any fragment that asks Koin for one of these fails when the home navigates onward. The next screens are FirstLaunchTicketsFragment, UpdateFragment, CardReaderFragment, NoOffersFragment and ObbezaRedirectFragment.

Factories for some of these already exist and follow the same pattern as DashboardViewModelFactory. Those are BalanceViewModelFactory, SingleArgViewModelFactory and PreferencesViewModelFactory. I reuse them with a cast to the concrete type, as the ErrorViewModel line already does, so the constructor wiring stays in one place. The first two factories build their view models with constructor parameter names that no longer match. FirstLaunchViewModel now takes listenToUserConnection, dispatcherProvider and sdkTagManager. UpdateViewModel takes syncHce. So those factories have to change alongside. CardReaderViewModel and NoOffersViewModel have no factory, so I register them directly with get() per argument, matching the arity of their constructors: nine for the card reader and two for NoOffersViewModel. ticketing.initialisation's UpdateViewModel needs an import alias, SupportUpdateViewModel, to keep it apart from any other UpdateViewModel in this file. Every dependency these pull in must itself be resolvable in the scope, and I still need to check the card reader's nine dependencies.

A Robolectric test should start the real MainApplication and feed the support repository fake sales offers. It should then drive the purchase from the offer list and assert that the screen opens with the offer kept, including the sign-in prompt for a visitor. Those screens must reach their fragments without Koin resolution errors.